The error messages that ScriptObject builds for a write to a read-only property in strict mode, and for adding a property to a non-extensible object, are still made with the old page-source string conversion. They should use the engine's JS string conversion like the rest of the engine, so the messages reach script code as ordinary script strings.

In ScriptObject's property-write path, two branches throw a TypeError through FunctionDescriptor.throwError using the realm's typeError. The first fires when the property is not writable and runtime.isStrict() holds. The second is the fallback when the object is not extensible. Both wrap a Kotlin string in ErrorMessage after calling toPageSource from engine. The engine now provides toJsString as the conversion for strings meant for script code, so these call sites should use it. The import of toPageSource also has to become toJsString, or the file keeps a reference to the old name.

It is probably a plain rename. Still, I need to check that toJsString takes a Kotlin String and returns what ErrorMessage expects, and that no other callers or other files still import toPageSource. I keep the message text as it is. A test should throw both errors and check that each is a TypeError and that its message matches the current text exactly.